The admin user chat screen, like several other fragments, adapters and binding classes, finds its child views through a helper in the Paytm payment SDK package (com.paytm.pgsdk.f_2.i). It also imports its resources from an app.R class, where the rest of the code uses the app's actual R class. So view lookup depends on a third-party payment library that has nothing to do with layouts. We want these screens to find their views with the standard AndroidX view-binding lookup and to use the correct R class, with no change in behaviour.

Right now the AdminUserChatFragment binding code looks up input, messagesList, record_button, record_layout, record_view and recording_gif one at a time through com.paytm.pgsdk.f_2.i(view, id). Each lookup is nested under a null check, and i tracks the id being looked up, so the exception that follows names the first missing view. The helper looks like a child-view finder, but its name gives no clue what it does. Keeping it means this layout code relies on the payment SDK being on the classpath and on that class never changing.

AndroidX provides the same operation as androidx.viewbinding.ViewBindings.findChildViewById(view, id), so I am switching every lookup to it and leaving the nesting, the casts and the i bookkeeping alone. The import of app.R also becomes com.qumfjx.qqfzms.R, which matches CommentBoxBinding and DeveloperModeConfigListener. In this file I use fully qualified calls, which keeps the import block small. The same swap is needed in BroadcastFragment, CommentBoxBinding, CouponAdapter, DeveloperModeConfigListener, TrendingNewsAdapter and probably other files. In TrendingNewsAdapter, the image id comes from com.razorpay.R, and it should come from the app's R class instead.

The main risk is a difference in behaviour. I assume f_2.i searches descendants and returns null when it finds nothing, the way findChildViewById does, but I still need to confirm that. I also need to check that the viewbinding artifact is a declared dependency. A test should inflate the chat layout, bind it, and check that all six fields are set. A second check should remove one view and confirm the error names that view's id.